The order list screen can crash while loading. The background fetch does not guard against the order list request failing, or against it returning nothing or no orders, so a bad network or server reply takes the app down. A failed load should instead be logged and skipped. Separately, the struck-through price in each order row should keep its existing text styling, such as antialiasing, rather than having it wiped when the strike-through is applied.

Right now fetchData runs in the background when the user is logged in. It reads the token, calls myRestClient.getOrderList, and dereferences the result straight away with bean.getCode(). A thrown request error or a null bean kills the background thread. A bean whose getOrders() is null gets past the check and is assigned to orders before loadList runs, and the loops that print shop and goods names probably fail on it. I'm wrapping the body in a try/catch that logs with Log.e under TAG, which probably needs confirming as a defined field. I'm also widening the condition to require a non-null bean, code 1 and a non-null order list. Catching broadly is crude, but the failures come from a REST client whose exception types vary, and skipping the update just leaves the previous list and the isRefresh state untouched. That is acceptable.

In getView, holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like antialiasing. I'll OR the strike-through into getFlags() instead. Tests should pin down three things: a null response, a response with null orders, and a thrown client exception all leave the screen alive with orders unchanged. A newly created price view should carry both its original flags and the strike-through.